When the app redraws placed widgets on its background thread pool, for example after a screen brightness change, a placed Clock21 (Ferris wheel) widget kills that thread. The redraw should run without crashing, the way a placed Music1 already does, and the once-a-second pointer refresh should keep working.

For clockType 21, OSClockWidget creates a Handler with the no-argument constructor. It then posts an ActionRunnable5 with a 1000L delay so the Ferris wheel pointer refreshes every second. The no-argument Handler binds to the looper of the calling thread. A pool thread has no looper, so the constructor probably throws and the exception escapes. That matches the thread death seen on brightness-triggered redraws. Giving the Handler the main looper through Looper.getMainLooper() fixes it whichever thread builds the widget. The delayed runnable still fires on the main thread, which is probably where widget updates were meant to run anyway. I prefer this over calling Looper.prepare() on the pool thread, because that would tie a looper to a thread the pool reuses. I'd still check whether other widget types build a bare Handler the same way.

For the test, I extend the existing pool-redraw test, musicFaceRedrawsOnThePool. Next to Music1 it saves a picked SmallWidget Clock21. The test must pin down that the pool redraw records no uncaught exceptions.